The generated enum types, such as Core_DocumentTypeEnum, call their null-check and equality helpers through an unclear, short-named class, `l.b0.d.k_2`. I want them to use the standard Kotlin runtime helpers, so the code reads clearly and does not depend on that class.

Right now `safeValueOf` in Core_DocumentTypeEnum's companion first calls `k_2.i(rawValue, "rawValue")`, which is probably a non-null parameter check. It then walks `values()` in declaration order and uses `k_2.d(...)` to compare each constant's `getRawValue()` with the input, breaking on the first match. The names `i` and `d` tell a reader nothing. The same pattern appears in the chatapi enums (MessageType, ChannelType, VoteState, ExternalLinkType, VideoCallProviderEnum) and in the other coreapi enums (Auth_Locale, Core_AddressEnum, Core_BadgeTypeEnum). The fix is to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in every one of these files.

I keep the loop as it is instead of rewriting the lookup, because only the helper calls need to change. Other code may still import `k_2` and needs a look. A test should confirm that exact, case-sensitive matching still holds, for example that "LINK" gives LINK and that FILE and DOCUMENT resolve to separate constants. It should also confirm that a null argument is still rejected.